The database-opening tests and the code they exercise refer to the Room callback and the framework database wrapper by short, meaningless names (`l_2`, `c_2`). This makes the tests hard to read and the open-helper API hard to follow. These types should have descriptive names everywhere they appear, and behaviour should not change.

Right now the roles test builds an anonymous subclass of `androidx.room.l_2` with version 1. Its `onCreate(c_2)` creates an item table, and its `onUpgrade(c_2, int, int)` does nothing. The test wraps that callback in a `DatabaseConfiguration`, opens it through `HttpRequestExecutor().create`, and gets a `c_2` from `getWritableDatabase()`. It then checks that write-ahead logging is on, inserts a row and queries it back. The names tell a reader nothing. The callback is clearly Room's open-helper callback, and `c_2` clearly wraps a framework SQLiteDatabase, since the test reaches `db.database` and calls `isWriteAheadLoggingEnabled()` on it. So I'm naming them `RoomOpenHelper` and `FrameworkSQLiteDatabase`.

This is a type rename, so every reference has to move together. That includes the `OpenHelper.getWritableDatabase` return type, the `DatabaseConfiguration` callback field and constructor, `ActionDispatcher.create`, and the other test that subclasses the callback. Any other implementers of `OpenHelper` or users of these types probably need the same update and still need a look. I'm renaming rather than adding aliases or wrapper types, because a second name would keep the unclear one alive. The tests need no new assertions. The existing checks (WAL enabled, insert, query) should pass unchanged, and that shows the rename left behaviour alone.